The class that starts the app under Robolectric and prints the screen carries more than it needs. It reaches into the ViewPager just to find the visible page, builds a ComponentName for the service binding that nothing reads, and its output mixes widget class names and bracketed hints into what should be a plain readout. The tests also start the app through it, so it should stay small and easy to trust. I want it trimmed to the essentials: tab names, then the text or hint of each text view on the visible page, one per line.

Today `launch()` prepares the VPN permission, sets up `OpenVPNService`, registers the service binder for the bind intent under an explicit `ComponentName`, then starts `MainActivity` and idles the main looper. `start()` lists the tabs with their index, asks the `ViewPager` for its current item to build the `android:switcher:` fragment tag, and hands that fragment's view to `print`. `print` writes each `TextView` as its simple class name followed by the text, or by the hint in parentheses, and walks down into `ViewGroup` children through an else-branch.

None of that detail earns its place. The tab strip and the pager are kept in step, which the new `tabsAndPagerFollowEachOther` test checks in both directions, so `tabs.getSelectedTabPosition()` gives the same page index as the pager. Using it removes the `ViewPager` cast and import from this class. The `ComponentName` passed to the binding shadow only labels the connection. As far as I know nothing in the app reads it, so I plan to pass null. That still needs a check against how the activity's connection callback uses the name it receives. A looser bind that ignores the intent's action would be simpler still, but I keep the action-matched intent so the binding stays tied to the same action the app uses.

For the output, each tab prints as "Tab: " plus its text, and each text view prints only its text, or its hint when it is empty. I turn the else-branch into a loop whose condition tests for `ViewGroup`, so every view goes through both checks in turn. A `TextView` is never a `ViewGroup`, so nothing prints twice. Two edge cases change. An empty field with no hint now prints "null" rather than "(null)". If no tab were selected, the position would be -1, the fragment lookup would return null, and `getView()` would throw. After launch the first tab should be selected, so I accept that.

`AppTest` calls `Start.launch()` in a field initialiser, so `launch()` has to stay public and static and keep returning a resumed, idled `MainActivity` with the service bound. A test should pin down that binding still reaches the activity with a null name, which the connect tests in `AppTest` would expose if it did not. It should also pin down that the fragment found through the selected tab is the visible page.